The mini-app call authenticateRealName cannot do its job today. It still depends on runtime pieces the app no longer uses, and it has nothing behind it: no anti-addiction state, no server to ask, and no screen where the user enters their real name.

It should behave as games expect. With no user logged in, it fails with "authenticateRealName:fail no user login" (21100). For a logged-in user who is not verified, it shows a form for name and ID card number. The server rejects a wrong ID with "real name auth fail" and accepts a valid one with "authenticateRealName:ok". Once the user is verified, later calls answer ok at once, without showing the form again.

AuthCheckApi reads the aid from AppRuntime's initParams, the app id from AppbrandApplication, and the login from userInfo.session. Those are the old runtime classes. The rest of the app now reads launch data through app.lib.runtime.AppRuntime's launchInfo, AppContext's appId, and the user's sessionId. The API also relies on AntiAddictionMgr, TimeUtils, AuthUtils and ApiRuntimeBase, which need to exist. So I am rewiring AuthCheckApi's reads and supplying those pieces rather than stubbing the API to a fixed answer. A stub would never show the form or reach a server, and a form that games trigger is the point.

AntiAddictionMgr keeps verifyStatus as null until the server answers. requestVerify records the aid, app id and token that the submit later reuses, so the form identifies the same user the status check did. startVerify builds the dialog on the current activity. Its two EditTexts get the ids R.id.real_name and R.id.id_card_number so a test can find them. The submit runs on a worker thread, and only an errcode of 0 sets verifyStatus to true. Cancel, the negative button and a missing activity all go to onFailed. The server address comes from the antiaddiction.server property, and Host sets it from an AntiAddictionServer stub. The stub probably decides which ID cards are valid; I still need to check how.

The edge cases matter. Without a login, the call has to answer synchronously with the 21100 "no user login" error. The first call by a logged-in user answers nothing synchronously, because the reply comes only after the form. After a failure, the user can open the form again. After a success, the call must answer ok synchronously.

The test in AccountApisTest should cover that whole sequence. It starts the stub server, launches tt0a11, and checks the logged-out error. It then logs in through hostLogin and confirms the dialog. It expects null from the first call. It submits "张三" with an ID ending in 0021 and expects the failure, then retries with one ending in 002X and expects ok. A final call must return ok directly. Because the submit finishes on another thread, the helper idles the main looper and polls EngineCall.takeLate for up to 2000 ms until an answer arrives.